The visit data layer uses different names for the same operations. Presenters call saveSelectedCustomers, saveCustomers or loadCustomers, while the data source uses fetchRoutes and fetchAllRoutes. These names hide what the operations actually do. The save and load paths for a visit route should have one clear name each, used everywhere.

In SearchSelectCustomerPresenter, two spots on a cached executor persist the chosen customers through repository.saveSelectedCustomers and then post the result to the main thread. The operation is really "store this list as the visit route". Elsewhere it is called saveCustomers or, in RouteLocationService, fetchRoutes. That last name reads like a read, not a write. I am settling on saveRoutes, loadRouteList and clearRoutes as the single vocabulary. An alias or wrapper around the old names would keep the drift alive, so I am renaming the methods rather than adding one. The callback flow and the SimpleCallback handling stay as they are in both places.

The repository's own method names probably need the same rename, which still needs a look. SelectCustomerListModePresenter, SelectCustomerListPresenter and VisitRoutePresenter have to switch their callers too. RouteLocationService's Javadoc should say that saveRoutes and loadRouteList always fail and need a non-null callback, and that only clearRoutes tolerates null. A test should pin down that selecting customers still persists them and that onDone reaches the main-thread handler.